When the record range changes quickly, an older request can finish after a newer one and overwrite the screen with the wrong range's data. Only the most recently requested range should ever be shown. Other screens that reload by date or league have the same race.

Today `RecordViewModel.load()` launches a new coroutine in `viewModelScope` every time it is called, and it never keeps a handle to it. Each run sets `record` to `UiState.Loading`, snapshots the state, and later writes its result. If the user switches range twice, both coroutines run at once. Whichever finishes last wins, and that can be the older range. The Loading reset does not help, because the stale coroutine still writes after it.

I'll keep the launched `Job` in a field and cancel the previous one before starting the next. Cancellation is cooperative, so the old request should stop at its next suspension point before it writes. I could instead compare the requested range with the current state before writing. Cancelling is simpler, and it matches what I'm doing in the Today, Resultados, Standings and Parleys view models.

A test should hold back the first reply and then call load with a new range. After the scope goes idle, the state must show only the newer range. The test helpers for wrapping the API and waiting for idle support that.